The feedback tab composables still refer to the report feedback tabs with SCREAMING_CASE entries. Those entries no longer match how `ReportFeedbackTab` is being declared now that its cases are being renamed to Kotlin's idiomatic PascalCase (`Pending`, `Received`). This file needs to follow that rename so the module compiles. The retry, view-more and view-less callbacks from the received and pending tabs must keep passing the correct tab.

Right now this file imports `ReportFeedbackTab.PENDING` and `ReportFeedbackTab.RECEIVED` directly. It passes them into the callbacks in `ReceivedFeedbackTabContent` and `PendingFeedbackTabContent`. In the received tab, the error state's retry calls `onRetryClicked(RECEIVED)` and the content's view-more and view-less lambdas pass `RECEIVED`. The pending tab does the same with `PENDING`. `ReportFeedbackTab` is being changed to use PascalCase case names. This seems to be part of a broader naming cleanup; the documents list composables are getting parameter renames alongside it, such as `onClick` and `subtitle`. Once that happens, the old constant imports stop resolving.

The fix is a straight rename. I switch the two imports to `Pending` and `Received` and update every usage. The imports stay as direct member imports, so call sites keep reading `onRetryClicked(Received)` and I don't qualify them with the type name. The main edge case is a swap. Each tab must keep passing its own value, so the received tab passes `Received` and the pending tab passes `Pending`. A mix-up would route retries and expand/collapse to the wrong tab and still compile. Whether `ReportFeedbackTab` stays an enum or becomes a sealed type with objects, these usages work the same way, provided the call sites rely only on the names.

Other references to `ReportFeedbackTab` across the project, such as the ViewModel and any `when` branches, probably need the same rename. A project-wide search for the old names is the check for that. Any test should confirm that the retry and view-more/less callbacks from each tab receive the matching tab value.